When activation by code fails and the script returns an error result that is not an access-check error, the task breaks on a class cast failure instead of reporting the failure. Every failed result that carries data should produce the usual error showing that result's message title and body.

Right now, when the script result status is not SUCCESSFUL, is also not UNDEFINED, and hasResultData() is true, the code casts getScriptResult() to AccessCheckErrorResult to read its MessageInfo. It then throws BackEndException 1173 with that title and body. The cast assumes the only error payload is an access-check error. Any other error result type with data fails with a ClassCastException, so the user never sees the real message.

I could add instanceof branches for each error type, but every new result type would need another branch. I would rather move getMessageInfo() onto the shared script result type, so this code reads it without a cast. Each concrete result then supplies its own message. That means changing the result type hierarchy in other files, and probably checking every implementor for a sensible MessageInfo. The UNDEFINED and no-data paths stay as they are. A test should run a failing script whose error result is not an access-check error and check that BackEndException 1173 carries that result's title and body. A second test should confirm the access-check case still gives the same exception.